The number of pairings computed from the team count comes out wrong once there are more than a dozen or so teams. The factorial in the combinations formula overflows an int, so the result is garbage or the call fails. It should stay correct for any realistic team count. Separately, the screenshot-sharing code can leave its output stream open when compressing the image fails, and that should be fixed too.

The combination count uses n!/(2!(n−2)!) with a `factorial` helper that builds the product in a plain int. 13! is already larger than the int range, so for 13 or more teams the numerator silently wraps. The quotient is then wrong, or the denominator wraps to zero and the division throws, and the catch block only prints the stack trace. I could simplify to n(n−1)/2, which never needs large intermediates. But the comment spells out the general formula, so I want to keep that shape. I'll make `factorial` return BigInteger and do the divide and multiply in BigInteger, calling intValue only on the final count, which is small. For negative input it still returns zero. With fewer than 2 teams, the (nTeams − 2)! term is zero and BigInteger.divide throws ArithmeticException. That exception lands in the existing catch, just as before. A test should check known values for small n, plus n = 13 and a larger n such as 20 against n(n−1)/2.

The screenshot share opens a FileOutputStream and closes it by hand only on the success path. If compress or flush throws, the stream leaks. Moving it into try-with-resources closes it on every path. The catch still returns `condiviso` as it does now.